The consignee address presenter is out of step with the rest of the app's presenters. It still runs its customer stream through an old shared operator chain with unclearly named scheduler calls. It also pushes the customer into a checkout-type view method, and it hands errors to a locale provider rather than the logger. It should follow the same conventions as the others.

Right now the customer stream in ConsigneeAddressPresenter goes through applyCommonOperators and then through two oddly named calls, A(schedulers.io()) and t(schedulers.ui()). I can only guess those are subscribe-on and observe-on. On success it calls viewState.showBasketCheckoutType(customer), which does not describe showing a customer. On error it hides the loader and passes the throwable to RxThrowable.createFor(localeProvider()). SelectLegalEntityPresenter is moving to subscribeOn(schedulers.io) and observeOn(schedulers.mainThread) and already uses logger-based error handling, so I am aligning this presenter with that.

I am dropping applyCommonOperators and its import and using the standard subscribeOn and observeOn with the schedulers properties. Before removing it, I need to check what applyCommonOperators actually did, in case it added behaviour beyond scheduling. The success path calls a showCustomer method, so CustomerView probably needs that method, and the old one may need removing. The error path should still hide the loader before handing the throwable to createFor(logger). A test should confirm three things: a customer emission reaches showCustomer, an error calls showLoading(false), and the error is passed to the logger.